The filter panel on the category tab, the service tab and the service list screen does not always send what it shows. It opens with empty price boxes even when a range is applied, so a later submit can silently drop the range. A level that is tapped and then left unsubmitted, or taken back, can still be sent. Reset with blanked boxes may just close the panel and leave the old range applied. The filters should send exactly what the panel displays on all three screens, and tests should hold that in place.

The screen code for Main_Four and Serve_LbActivity1 gets fixed alongside this, and the category tab in Main_Two probably needs the same fix. What I need here is tests that pin the behaviour from the user's side on all three screens. Today the panel builder sets both price boxes to an empty string on every open, while the applied prices sit in min_price and max_price. The pending indices pos_grade1 and pos_technician1 are not reset from pos_grade and pos_technician when the panel opens, so a tap that was never submitted survives into the next submit. On submit, shop_level and js_level are only written when the index is not -1, so a level that was taken back keeps its old value in the request. Reset decides whether to do anything by reading the box text instead of the applied prices.

All three screens share the same popup ids: price1, price2, submit, reset, recycler_screen1, and a cancel inside each level row. So I want one private helper in BrowseTest that takes a lambda to open the panel, the result RecyclerView, a price range, and the set of titles expected inside that range. Each screen gets its own range and expected set, because the fixture data differs: 0 to 100 on the category tab, 100 to 200 on the service tab, and 100 to 300 on Serve_LbActivity1 started with cate_id 21 and s_cate_id 212. I compare sets rather than lists so that sort order cannot make the test fragile.

The helper walks a fixed sequence. First it applies the range and submits, and expects exactly the cheap set. Next it reopens without touching the boxes, picks the first level (铜牌, which no shop in the fixtures has) and submits. An empty result proves the range was kept and the level was sent. Then it reopens, taps the cancel on that row and submits. The cheap set must come back, which proves a withdrawn level is cleared and the range survives. Then it taps 铜牌, closes the panel with a tap on view_type outside it, reopens and submits. The cheap set must come back again, so the unsubmitted tap was discarded. Last, it blanks both boxes and hits reset, and expects the full list captured at the start. That is the case where the old text-based check would only have dismissed the panel.

The tapped-outside step depends on view_type dismissing the popup. Reopening also rebuilds the adapters from the committed index. Otherwise the fresh pending copy would disagree with what is highlighted.

Serve_LbActivity1 is started from the main activity with an explicit intent carrying title, cate_id and s_cate_id, and its panel opens via ll_screen1, the same id the service tab uses. The category tab opens through ll_screen, with its results in recycler_two. If the fixture data has no 铜牌 at all, the empty-result assertion is what makes the level visible in the request, so the comment should say that.